The weighted row composable is hard to follow. Three layout nodes (the row, the weighted column inside it, and the sized box that holds the icon) each read a composite key hash into a local with a meaningless name: i, i2 and i4. These locals then drive the check that decides whether the node's key gets written again. A reader can't tell which hash belongs to which node, so the three near-identical blocks are easy to mix up. The names should say which node each value belongs to, with behaviour left exactly as it is. Neighbouring tab-row and content lambdas are getting the same kind of cleanup.

In WeightedRowLambda, each of the three node emissions has the same shape. It reads composer.P (composer3.P for the box) into a local, takes the locals with composer.o(), and builds a modifier. After setting policy and locals through W.d_2.W, it checks whether composer.O is true or composer.L() differs from the saved hash. If so, it calls C1_2.u with the hash twice, the composer, and setKey. The saved values are named i, i2 and i4. Nothing about the logic is wrong. The trouble is that each hash is used three times, several lines after it is read, and the bare letters give no hint of whether they belong to the row, the column or the box.

The fix is to rename each local after its node: rowKeyHash for the row built with rowPolicy and rowLocals, columnKeyHash for the column under LayoutWeightElement, and boxKeyHash for the box built with boxPolicy. This matches the names the nearby code already uses (rowPolicy, columnPolicy, boxPolicy, rowLocals, columnLocals). I considered a short generic name like the key that the content lambda is getting. Here, though, three hashes live in overlapping scopes. The row and column ones sit in the same block, so they need different names, and a node prefix is the clearest way to get that. I also thought about moving the repeated check into a helper. That would change structure, not just naming, which is more than this cleanup calls for.

Edge cases come down to scoping and shadowing. The box block declares its own nodeFactory and setKey, so the new name has to avoid clashing with anything in that inner scope. boxKeyHash doesn't clash, and because the row and column names are different, none of them shadow each other. Every use has to be renamed together: the comparison against composer.L() and both arguments to C1_2.u in each block. Missing one would either fail to compile or, worse, pick up an outer variable. The reads of composer.P and composer3.P, the order of the W.d_2.W calls, and the setKey argument all stay as they are.

Nothing outside this file depends on these locals, since they are function-local. The tab-row and content lambdas get the same treatment on their own, and they aren't affected by this one.

Because this is a pure rename, there is no new behaviour for a test to target. The useful check is that the weighted row still lays out and recomposes the same way: the row with its padding, the weighted column filling the remaining width, and the sized icon box. Keys should only be rewritten when the composer is inserting or the stored key differs. Any existing UI or screenshot test of this row should pass unchanged. If there isn't one, a recomposition test that toggles enabled and title and checks the box sizes would probably be worth adding.